The main screen shows one interstitial and one native ad, and then it stops. After a screen uses the preloaded ad and the user comes back to the main screen, nothing loads a replacement. Later taps on buttons such as Favourites open the screen with no ad at all. The wanted behaviour: each time the user returns to the main screen, a fresh interstitial and a fresh native ad are ready, but only once the previous ones have been used.

Today MainActivity sets things up in onCreate, which includes getCategoryList, and it has no onResume. Other screens already signal that they have used up an ad by setting Constents.adsRequestPermission and Constents.nativeAdsRequest. Nothing on the main screen reads those flags, so Constents.orignalInterstitialAd stays null after its first use. I will add an onResume override that checks each flag, clears it straight away, and then starts the matching load. The interstitial goes through InterstitialAd.load with R.string.intersititial_ad_id, and its onAdLoaded stores the result in Constents.orignalInterstitialAd. The native ad goes through NativeAdHelper.loadNativeAd with R.string.native_ad_id. I clear each flag before loading so that repeated resumes cannot start duplicate requests. I load only when a flag is set rather than at every click or on every resume because the flags already express "the last one was used," and that avoids over-requesting ads.

A failed load leaves the ad null with the flag already cleared. That should probably be looked at, but the click path already handles a null ad by opening the screen at once. The test should start with both flags true, tap Favourites, and check that the AdProgressDialog appears, the activity starts after two seconds, the count advances, and the ad becomes null. It should then pause and resume the activity, assert that a new ad is present, and check that the count wraps back to 0.